StartPkRsp in the petpk protocol package cannot be built right now. Its package-private constructor takes a `StartPkRsp$Builder`, and no usable nested builder type goes with it. So callers have no standard Wire way to construct the reply, copy an existing one, or set result, pk_result, award_list and first_win_flag.

Give StartPkRsp the usual Wire builder. It should enforce that result is required, leave the other three fields optional, and follow the same conventions as the sibling protocol messages getting the same treatment.

Right now StartPkRsp has a field constructor and a second constructor that reads `builder.result`, `builder.pk_result`, `builder.award_list` and `builder.first_win_flag` from a parameter typed `StartPkRsp$Builder`, then calls setBuilder. A nested Builder class is what should back it. I'm retyping that constructor to `StartPkRsp.Builder` and adding a `public final static class Builder extends Message.Builder<StartPkRsp>` inside the message. That is the shape Wire-generated code expects, and it matches what I'm doing for SvrInfoItem, DelQtSNSRsp, SetLegionBindSessionRsp and GetHistoryGradeRsp. A free-standing top-level builder class would not match those siblings.

The builder has public fields, fluent setters that return `this`, and a copy constructor that calls `super(message)` and returns early on null. On null, every field stays unset and build() throws because result is missing. The copy constructor shares the scalar Integers as they are and copies award_list through `StartPkRsp.copyOf`, so editing the builder never touches the source message's list. The award_list setter runs `checkForNulls`, so a list with a null element is rejected when it is set rather than at build time. build() calls `checkRequiredFields()` and then `new StartPkRsp(this)`. Only result is checked; pk_result, award_list and first_win_flag may stay null. I'm also moving the blank line after the java.util imports to fit the siblings.

Tests should pin down four things. build() throws when result is unset and succeeds when only result is set. The award_list setter rejects a list containing null. A builder copied from an existing message builds an equal message. Changing the copied builder's award_list leaves the original unchanged. Any other callers still naming `StartPkRsp$Builder` probably need a look.